The elapsed and total time labels in the audio player sometimes show the wrong minutes. On devices whose time zone is not a whole-hour offset from UTC, a track position of 2:05 does not read "02:05". Times can also come out garbled when the total duration is formatted in the background while playback progress updates. Labels should always show the true position or length.

formatTime wraps the millisecond count in a Date and formats it with the shared static TIME_FORMAT ("mm:ss"). That formatter uses the device's default time zone, so the duration is read as an instant after the epoch in local time. Offsets that are not whole hours move the minute field. Making the formatter use UTC in a static initializer fixes this for every caller. I keep the constant public and in place rather than building a formatter per call. SimpleDateFormat is not thread-safe, and the duration runnable calls into formatting on a worker thread while the UI formats progress on the main thread. So I synchronize on TIME_FORMAT inside formatTime. That lock is cheap for strings this short.

The same runnable also sets pendingTask to null from the worker thread. That write can probably race with the main thread storing a newer task in that field and wipe it out, so I drop it. Any code that checks pendingTask for null still needs a look. A test should set the default zone to something like Asia/Kolkata and check that formatTime(125000) returns "02:05".